The zip status card at the top of the Downloads tab no longer matches the zip status values that the rest of the downloads screen passes around. While a zip is running, or after it fails, the card should show the progress row or the failure row. If it does not recognise the status, it falls through and leaves its column empty. The card should read the in-progress status (target name, files processed, byte counts) and the failed status (error text) from the current status model. That way users see zip progress and failure messages again, and the screen builds against the shared status types.

Today the card body picks its branch by the runtime type of the stored `ZipStatus`. It checks `instanceof ZippingStatus` first, then `ZipReadyStatus`, then `ZipFailedStatus`. Its own doc comment says any other status leaves the outer column empty. The zipping branch reads `getTargetName`, `getDoneFiles`, `getTotalFiles`, `getBytesDone` and `getTotalBytes`. The failed branch reads `getMessage`.

The downloads screen now works in terms of `ZipStatus`. `DownloadListBuilder` holds a `ZipStatus` instead of a `ProgressState`, and `DownloadScreen` tests `zipStatus is ZippingProgress` to decide whether zipping is under way. The in-progress and failed variants the screen produces are `ZippingProgress` and `FailedResult`. Their accessors are `getTarget`, `getFilesProcessed`, `getBytesProcessed` and `getError`, plus the unchanged `getTotalFiles` and `getTotalBytes`. With the old type names, the card either fails to build or never matches, and both cases lose the progress and error rows.

The fix is to point the two `instanceof` checks and their casts at `ZippingProgress` and `FailedResult`, switch to the new accessors, and update the doc comment to name the new types. I could instead add a small adapter that maps the new status objects back onto the old shapes. That would leave two parallel models describing the same state, which is exactly the mismatch that caused this. The card has no reason to know a separate vocabulary. The `ZipReadyStatus` branch stays as it is.

The composer bookkeeping must not move. Exactly one branch runs, and each opens a single `U(key)` group with its own key, such as -2099504488 for the failure branch, and closes it with `p(false)` as its last call. The node starts and `p(true)` calls inside each branch have to keep their counts. So this is purely a matter of types and accessors, with no restructuring. The text logic also stays the same. When `getTotalFiles()` is 0 the title is "Preparing zip…" and the percent, progress and size lines are skipped. Otherwise the title is "Zipping " plus the target. The progress line is the percent, "%  ·  ", then processed/total. The size line appears only when `getTotalBytes() > 0`, and it formats processed and total bytes through `formatFileSize`. The failure text is "Zip failed: " followed by the error. I should check whether `getError` can be null. If it can, the concatenation would print "null", and that is worth a look.

Other callers of the old names probably need the same rename, since they would not compile otherwise. These include `ZipStatusBanner`, which `ZippingContent` wraps, and anything else that casts to the old status classes. I also want to confirm that the idle state `DownloadListBuilder` checks against (`IdleState3`) still sits in the same `ZipStatus` hierarchy. If it does, the card row is only added for non-idle statuses, as before.

A test should compose the card with a `ZippingProgress` whose total files is greater than zero. It should assert the "Zipping <target>" title, the percent line showing files processed over total, and the size line when total bytes is positive. With total files 0 it should show only "Preparing zip…". With total bytes 0 but files known, the size line should be absent. A `FailedResult` should render "Zip failed: <error>" in the error colour. An idle status should leave the column empty. Running these in one composition, switching between statuses, would also catch any mismatched group keys.